In MapStorage, the local variables and the parameter that hold byte arrays in save(), getBanner() and storeBanner() are all named abyte0. The name says nothing about what the array holds, and storeBanner's javadoc repeats it, so the @param documentation is meaningless too. Anyone reading or changing the persistence code has to trace each array back to see whether it is the encoded record, the banner image read back, or the caller's input. Please give these arrays descriptive names in the code and in the javadoc. Storage format and runtime behaviour must stay exactly as they are.

MapStorage holds byte arrays under the opaque name abyte0 in three places. In save(), it is the result of bos.toByteArray(), the serialized state that goes to setRecord(1, ...) when the store already has records and to addRecord otherwise. In getBanner(), it starts as null, is sized from readInt() on record 1 and filled with read(), and is returned; it stays null if the store is empty or an exception is swallowed. In storeBanner(), it is the caller's input. It is length-prefixed into the stream, and then the parameter itself is reassigned to the encoded record before writing. The only problem is readability. Nothing behaves wrongly.

I am choosing names by role. In save() the array is the encoded record, so I call it record. In getBanner() it is the image returned to the caller, so banner fits. In storeBanner() it is the input, so data. Using record for the reassigned value would read better there. That would mean a new local, though, and I want this to be a pure rename. The existing comment already explains that the parameter is reassigned and that the caller's array is not touched, so I leave that structure and comment in place and rename only. The javadoc @param for storeBanner changes to the new name so the docs match the signature.

The edge cases are the same as before, because no expression changes apart from identifiers. getBanner still returns null when there are no records or when opening or reading fails. storeBanner still writes the length first and then the bytes. Both still use record id 1, and the "YandexMap_106_baner" store name is untouched. I also need to check that none of the new names clashes with a field or another local in these methods. I should look at whether the class has a field called record, banner or data. The code uses this.store explicitly, so shadowing is unlikely to matter, but I want to confirm it. Callers of storeBanner pass the argument by position, so a parameter rename does not affect them.

A test should check that behaviour is unchanged. Storing a banner and then reading it back with getBanner should return an equal array. getBanner on an empty store should return null. Calling save() twice should update record 1 in place and not add a second record.